In JourneyStatsRestMessage, the field and constructor parameter that hold the JourneyStatsRequest are called sessionRequest. The doc comment even has to explain that the name is misleading. Readers can easily mistake this class for a session message. Rename it to match what it holds, with no change in behaviour.

Right now the class stores the JourneyStatsRequest in a private field called sessionRequest. The constructor stores it there, passes it to setPayloadObject, and sets the response handler. getEndpointPath builds "/learn/journey/%s/stats" from the journey id, read fresh on every call. The doc comment opens by apologising for the name, so the name is the problem and the comment is only a workaround. I will rename the field and the constructor parameter to statsRequest. I will update the uses in the constructor and in getEndpointPath, and cut the apology from the comment.

I will keep the other half of the comment, which says that a null journey id gives "/learn/journey/null/stats". That behaviour stays as it is. This is a rename only. The payload object, the response handler and the path format all stay the same. The field is private, so nothing outside the class should need to change, though the parameter name may appear in docs, which I should check. A test only needs to confirm that the path still formats with the given journey id, including the null case.